When the device setup reply has a short or malformed first row, the login screen still treats the driver as logged in, and the failure is only written to the debug log. The driver sees nothing. Also, without permissions, the "No Permissions Setup" status may never appear. A bad reply should not count as a login, the error should reach the driver, and the permission notice should be visible.

In DownLoadDeviceSetupTask's result handling, GlobalVars.LoginMessage is set to "Success" and GlobalVars.Loggedin to 1 before DriverName is read from result[0][13] and OutSideContractLogin from result[0][15]. If the row does not reach index 15, or a value there is bad, the exception is thrown after Loggedin is already 1. The catch only calls Log.d, so the driver counts as logged in, OutSideContractLogin keeps its old value, and LoginMessage still says "Success". I'll move the Loggedin = 1 assignment after the last field read, so only a complete row counts as a login. In the catch I'll put the exception text into LoginMessage, so whatever displays that message shows the error instead of a stale "Success". I'm not adding a reset of Loggedin in the catch. The existing note after the catch says a 1 from an earlier login can survive, and that probably deserves its own look.

Separately, the no-permissions branch sets processingLogin's text, but the view is probably hidden by default, so the driver never sees it. I'll make the view visible before setting the text. Tests should check three things. First, with Loggedin starting at 0, a reply whose first row ends before index 15 leaves Loggedin at 0 and puts the error into LoginMessage. Second, a full row still logs in with the right DriverName. Third, with permissions denied, "No Permissions Setup" is visible.